Sharing the hub's QR code picture, and other local images, fails today. On newer Android versions, handing another app a plain file path is refused. The share should send a Uri that the receiving app is allowed to open and read, so the picture actually reaches it.

Right now getFileUriForPath wraps the path in Uri.fromFile, so the share intent carries a file:// Uri. Newer Android throws when such a Uri leaves the app (FileUriExposedException). Even where it doesn't throw, the receiving app usually can't read our private files. shareImages and the QR share both rely on this helper, so fixing it in one place covers every caller. The fix is to return FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'm not patching each share site separately.

This only works if a provider with that authority is declared in the manifest. Its paths resource must include the directory the QR shot is saved to, or getUriForFile throws IllegalArgumentException. I still need to check both. The share intents should probably also grant read permission to the receiver. The QR activity test should check that EXTRA_STREAM inside the chooser's wrapped intent has the scheme "content". It should also open that Uri through the ContentResolver and read back exactly shot.length() bytes.